When the bean factory (`createBean`) throws, `InDatabaseContextRunner` leaks the entity manager even when it is configured to close it. This happens in both transactional and non-transactional execution. A rollback attempt on an inactive transaction can also mask the real exception. The entity manager should always be cleaned up, and the original failure should surface.

Right now both `executeInTransaction` and `executeWithoutTransaction` call `work.createBean(em)` before entering the try whose finally closes the entity manager when `isCloseEm()` is set. So if bean creation throws, the entity manager is never closed. In the non-transactional path the fix is simple: I move `createBean` inside the existing try, and its finally covers it. In the transactional path I can't do that, because `begin` is called just before that try, which drives commit/rollback, and the transaction shouldn't start before the bean exists. Instead I wrap `createBean` in its own try that catches `RuntimeException | Error`, closes the entity manager if `isCloseEm()`, and rethrows.

There is a second issue. The rollback in the `RuntimeException` handler runs whenever `isDoTrGovernment()` is true. If the transaction is no longer active (for example, the commit itself failed or work ended it), `rollback()` throws `IllegalStateException` and hides the original exception. I'll guard it with `em.getTransaction().isActive()`.

Tests should check three things. First, a throwing `createBean` closes the entity manager in both methods and rethrows the original exception. Second, no transaction is begun in that case. Third, a failure with an inactive transaction propagates the original exception rather than one from rollback.